The Robolectric test classes are wordy. Test method names read like full sentences, such as theThreeAdaptersShowTheAgeInBuckets. Each JUnit assertion is also imported on its own line. The suite should be shorter and easier to scan, with terse method names and one wildcard Assert import per class. The age-bucket checks in the adapter test should stay in place.

Right now AdapterTest imports only assertEquals. Its single test, theThreeAdaptersShowTheAgeInBuckets, loops over a MessageArrayAdapter, a CommentArrayAdapter and a ChatArrayAdapter. For each index of SECONDS it compares SHOWN[i] with the message_age text of the view the adapter returns. Each assertion carries a message built from the adapter's simple class name plus the index. I'm renaming the method to adaptersShowAgeBuckets and collapsing the import to org.junit.Assert.*, to match the sibling test classes I'm trimming the same way.

I'm also dropping the per-assertion message, because it adds noise to an already dense line. The trade-off is that a failure no longer says which adapter or index broke. The expected and actual strings, plus the stack trace's loop position, should still be enough to diagnose it. The comparison itself must remain exactly SHOWN[i] against the message_age text for all three adapters, so the bucket coverage doesn't shrink. Afterwards I'll rerun the whole suite to confirm the wildcard imports cause no ambiguity and the renamed tests are still picked up.